The storage helper in tools.storage is named ItemClickTracker, yet it reads and saves whole models such as User, Status, LocalSaveMessages and BaseModel. The name hides what the class does. It should be renamed to say it stores models, and every call site and test should be updated so behaviour stays the same.

Today every persisted model goes through ItemClickTracker.read(context, prototype) and ItemClickTracker.save(context, model). The activities use it for the logged-in User, the Status with its last-in-app time, LocalSaveMessages with common destinations, area cities and the auto-update flag, and the BaseModel request body. Nothing about it tracks item clicks, so anyone reading AllCityActivity or Order_ChoiceCityActivity gets the wrong idea, and the javadoc and comments that mention "ItemClickTracker storage" repeat the confusion. I'll rename the class to ModelStore in the same package and keep the read and save signatures as they are. That keeps this a pure rename with no change in behaviour, and it avoids moving the class or reworking the API.

Every import and call site has to move together, including comments such as the one in AllCityActivity. Some files that use it probably aren't open yet, so I'll search the project for any remaining references. The existing Robolectric tests (CheckUpdateTest, OldBookingTest, OldHomeTest) should switch to the new name and keep asserting the same stored values. Those include the auto-check flag "1", the destination list "[杭州]", and the common area cities "1" and "6". If they pass unchanged, the persisted data has not changed.